Every place that builds an XmlRequest passes the HTTP method as a bare integer `1`. In a few spots a comment says "1 = POST" to explain it. The rest leave the reader to know that Volley maps 1 to POST. That makes the call sites hard to read, and a typo such as `0` would quietly turn a request into a GET. I'd like every XmlRequest construction in the app to state its method by Volley's own named constant, including the login-verify dialog, the service menu, and the activities, fragments and services. Behaviour must stay exactly as it is now: every request is still sent as POST.

Right now each XmlRequest is built as `new XmlRequest(context, 1, url, xml, listener, errorListener)`. That second argument is Volley's request method. XmlRequest probably passes it straight to the Volley Request constructor, though I should check XmlRequest's constructor to confirm it isn't reinterpreted. In LoginVerifyDialog there are seven such calls: the Dl04 account request, the Cx07 query, Dzj01 coupon balance, Kjcz02 scan, Cx03 security question, Sz02 push settings, and the version/system-control request. They all pass `1`. Other classes do the same. Some carry a comment like "// 1: POST" or "// 1 = POST", which shows the literal already needed explaining.

The fix is to pass `Request.Method.POST` from `com.android.volley.Request` instead of the literal. Its value is 1, so every request keeps going out as POST and nothing visible at runtime changes. I considered defining an app-local constant or adding a POST-only convenience constructor on XmlRequest. Both would add a new name that readers would still have to trace back to Volley. Using Volley's constant keeps the meaning at the call site and ties it directly to the library that reads the value. The constructor overload would also touch XmlRequest itself, which is a bigger change than this needs.

Each touched file needs `import com.android.volley.Request;`. That is where I have to be careful. Several of these classes already import things from Volley, such as `com.android.volley.Response.Listener` or `VolleyError`. None of them should already have a different type named `Request` in scope. If some file imports another `Request` class, or defines a nested one, the new import would clash or shadow it, so each file needs a quick check. In QbiActivity the import goes next to the existing Volley imports. In the others I append it after the current import block. The comments that spell out "1 = POST" become redundant, and I can drop them or leave them. They are harmless either way.

I also need to make sure I catch every call site, not only the ones in the dialogs and activities I know about: LoginVerifyDialog, ServiceMenuDialog, CreditRepayListFragment, WangShopActivity, PurchaseGoodsDetailActivity, SafeUpdateSecretPass2Activity, QbiActivity, LifeGpsActivity, PaySettingActivity, PayWaterActivity, DaemonServices, FinanceMyAssetsActivity, and more beyond those. A project-wide search for `new XmlRequest(` followed by a literal integer should find them all, including calls split across lines where `1,` sits at the end of the first line. If any site deliberately passes something other than 1, I leave its value unchanged and only swap it for the matching named constant. This change must not alter any method.

Edge cases are few because the value is identical. The one real risk is a site that passes 0 or a variable that I rewrite by mistake. That would change a request from GET to POST, or the reverse. So I only replace exact `1` literals in the method position, and I look at the argument position rather than any `1` nearby. In LoginVerifyDialog, for example, the Dl04 builder call passes `"1"` strings as XML fields, and those must stay as they are.

For verification, the project has to compile with the new imports. A test should pin down that a constructed XmlRequest reports `getMethod()` equal to `Request.Method.POST` for a representative call site, such as the version request in LoginVerifyDialog. A simple check that `Request.Method.POST == 1` documents the equivalence this refactor relies on.